The image carousel view keeps its own private pager adapter. That adapter only adds and removes a plain list of views, and the project already has a shared adapter in com.teltavia.yy.adapter that does the same job. Having two copies means fixes and behaviour changes have to be made twice and can drift apart. The carousel should use the project's shared pager adapter. Users should see no difference: same pages, same order, same titles and the same automatic paging when there is more than one image.

Right now ImageCycleView fills mImageViews, an ArrayList<ImageView>, and hands the ViewPager an inner ImageCycleAdapter. Its getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. Nothing here is specific to images or to this class, so it duplicates what MyPagerAdapter in com.teltavia.yy.adapter probably already does. I still need to confirm that MyPagerAdapter's instantiateItem and destroyItem really match, so that paging and view recycling do not change.

I'll delete the inner class and build a MyPagerAdapter from mImageViews. Its constructor takes a list of View, and Java generics are invariant, so an ArrayList<ImageView> won't fit. The simplest fix is to declare the field as ArrayList<View>. The code that fills the list only calls add with an ImageView, so it keeps compiling. I do need to scan the rest of the file for anything that reads from mImageViews and expects an ImageView, because that would now need a cast. Copying into a new list would also work, but then the adapter would hold a different list from the one the class manages, so I prefer the type change. The PagerAdapter and ViewGroup imports are no longer used and can go.

The adapter keeps a reference to the list. If the list is ever changed after setAdapter, notifyDataSetChanged still has to be called, just as before. A test should check that with several images the pager count equals the number of images, each page shows the matching view and title, auto-cycling starts only when there is more than one, and a single image produces one static page.